The template collage editor tests do not cover two pieces of the editing UI: the common toolbar view that shows a blurred preview image and an "add" item, and the colour-background picker. Nothing checks that the toolbar actually displays the blur bitmap it is given or makes its add item visible on request. Nothing checks that tapping a colour in the picker passes the matching colour to its listener. Tests are wanted for both, so that regressions in these views are caught.

TemplateCollageEditorTest already opens the editor through the openThree helper and drives views such as the exit dialog. CommonBarView and ViewTemplateColorBg get no coverage, even though the editor relies on them. I will build each one directly against the running editor activity as its context. That keeps each test small and does not depend on how the editor wires the views into its layout.

For the bar, I make a small ARGB_8888 bitmap and pass it to setBlurImage. Then I assert that the ImageView with id img_blur holds a BitmapDrawable wrapping that same bitmap instance. I use assertSame because it would fail if the view copied or rescaled the bitmap. Next I call setImgAddVisible(true) and check that img_add is VISIBLE. A stronger check would also test the false case, but the visible path is the one that is needed here.

For the picker, I build it with a null attribute set and register a ColorBgSelectorListener that stores the ImageItem it receives. I then run performItemClick on the colorBgListView adapter view at position 4 and expect Color.BLACK on the received ColorHolder. This assumes the colour list has black at index 4, which I need to confirm against the picker's colour table. The cast to ColorHolder and its color field also need checking. New imports for ImageView, CommonBarView and ViewTemplateColorBg are required. ColorHolder, ImageItem and the listener type are probably in the test's own package or already imported.